Several account windows use misleading local names and leave dead code behind. Examples are a bind-success message stored as "welcomeText", generic "temp" strings, a misspelled "avaliableType" list, and calls and variables whose results are never used. The goal is cleaner, self-describing code with identical on-screen behaviour, so maintainers can read these screens without tripping over noise.

In WindowManager, the success path of account binding pulls "fp__account_bind_success" into a local called welcomeText. That name suggests a login greeting, not a bind confirmation, so I am renaming it bindSuccessText. In the else branch that peeks at the top window of the stack, a local delayTs is set to 0, but none of the lines around it read it, so I am dropping it. Before deleting it I will check that nothing later in that block uses it. The Toast and the stack handling stay exactly as they are.

The same tidy-up applies to the sibling windows. In UserCenterWindow and BindAccountWindow, temp becomes fpidFormat. In BindAccountWindow, avaliableType becomes availableTypes and typeName becomes socialAccountType, and a stray getSession() call whose result is discarded goes away. In AccountMismatchWindow, an unused session lookup and its import go away. This is only renaming and removing dead code, and a compile plus a smoke test should show the same toasts, the same FPID text and the same bind-button layout.